When the rental handler finishes loading a vehicle, the view model gets generic loaded and load-failed events. The screen needs those outcomes to show up as the rental date being submitted or dismissed, so the date flow can go on or close correctly.

The `RentalLoadHandler.invoke` switch on `kind` currently does two things. Case 0 takes a `VehicleDetailModel` and posts `RentalLoadedEvent.INSTANCE` to the view model. Every other kind takes a domain `Error` and posts `RentalLoadFailedEvent.INSTANCE`. Both branches return `Unit.INSTANCE`. The problem is that these generic load events probably do not tell the rental date flow anything useful. Whatever listens for the date interaction needs to know whether the date was submitted or dismissed. I am replacing the payload in each branch with the date-specific singleton event and keeping the rest of the structure as it is. Adding a third event or branching on the model's contents would only add complexity the switch does not need.

Other places still need changes. The event types must exist, probably as objects with an `INSTANCE`. The view model's event handling, and anything that still matches on the old event names, should be checked and updated. Tests should pin down two things: kind 0 with a model posts exactly the submitted event, and any other kind with an error posts exactly the dismissed event.